When a get-file request asks for a range of a file, starting at some offset, and sends it to remote URLs instead of returning it inline, the upload ignores the offset. The remote side gets bytes from the start of the file, not from the requested position. Remote uploads of a file range should carry the bytes from the offset onward, up to the requested length, just as inline delivery does.

In the handler, when the fifth parameter is false and the request has attachments, the code calls uploadRemotely with only the length, computed as file.length() - offset when length is negative. The offset itself never reaches the upload. uploadRemotely builds a ClientRemoteAttachment from the file's absolute path. That attachment's skipOffset adds its own m_offset to the extra offset it is given, and its comment says m_offset starts at 0 and the class never changes it. So the stream is read from the beginning of the file. The length is right, but the starting point is wrong. That explains why a range request uploads the wrong bytes.

The attachment already skips m_offset before sending, so the simplest fix is to let the handler set that value. I'll add a setter on ClientRemoteAttachment, update the skipOffset comment to match, and pass the offset into uploadRemotely to call it on the built attachment. I could instead hand the builder a pre-sliced stream or a temporary file, but that duplicates data and bypasses the existing skip logic. I still need to check that the length passed in is what actually limits the upload, and that nothing else later resets m_offset. A test should request a range with a nonzero offset, for example 500 bytes in, to a remote URL. It should assert that there are no errors and that the stored bytes equal exactly that slice of the source.